The view code measures and lays out children through two parallel helper classes, ScreenUtil and UiUtils. They have overlapping methods with different names, such as dp versus scale versus dpToPx, and measureExactly versus measureExact. We want one consistent helper used everywhere, so layout code reads the same across views and stays easy to maintain.

Today this container's onMeasure sets its own size to 0×0. It then re-measures each child exactly at that child's current measured width and height using ScreenUtil.measureExactly. Its onLayout pins every child to the top-left corner with ScreenUtil.layoutAt. Other views, such as WaFansGroupRelationshipView, already go through UiUtils, while DialogContainer and WebPageView2 still use ScreenUtil. So the project has two helper vocabularies for the same operations. I am standardising on UiUtils, with measureExact, layoutAt, measureSquare and dpToPx, rather than keeping ScreenUtil, because UiUtils is already the one in use elsewhere.

The edit here is mechanical. Behaviour must not change: children keep their measured sizes and stay at (0, 0). The other call sites change in the same sweep, and I still need to check that UiUtils.measureExact behaves like ScreenUtil.measureExactly, meaning EXACTLY specs for both dimensions. Existing layout tests or screenshots should show identical bounds for children before and after.